The music player's tasks each name their three overridden hooks differently: drainQueue, tick, run, tickDelay, tickFadeOut and others. Anyone reading or adding a task has to relearn which method is the guarded step and which two are the completion checks. The same hook should carry the same name in every task.

In AddRequestTask the three overrides are drainQueue, drainQueueGuarded(short) and drainPending. Each peeks SelectionManager.queue and loops while it is not empty. The sibling tasks (FadeInTask, FadeOutTask, SwapSongTask, StartSongTask and the delay task) give the same three slots unrelated names, so the shared base class cannot declare one contract that all of them fulfil. I am settling on Task's abstract methods isComplete(), stepTasks(short guard) and checkComplete(). The short-guard variant maps to stepTasks, and the two no-argument ones map to isComplete and checkComplete in their existing order. That order matches how the other tasks map tick/stepForward/stepBackward and run/execute/perform.

The bodies do not change; only the signatures do. Keeping @Override on each method lets the compiler flag any task I miss. The error helpers that some tasks call (fail, reportError) become setError on the base class, and the field taskName becomes name. AddRequestTask probably uses neither. Callers that invoke these methods through Task or through a concrete type still need a look. A test should drive AddRequestTask through the Task type and check that it drains the queue as it does today.